The notifications screen keeps showing its loading spinner forever when there are no notifications, and if the database read is cancelled the spinner also just sits there with no message. On top of that, each time the screen comes back to the foreground it seems to start listening to the notifications again without stopping the earlier listener, so old listeners pile up. The spinner should stop once data arrives (even if empty), a failed read should show the alert, and restarts should not stack listeners.

Right now NotificationsFragment calls myRef.addValueEventListener with an anonymous listener each time the fragment starts, probably from onStart, and never keeps the returned listener or removes it. Every restart therefore adds another live listener on the same reference. Each one rebuilds notificationItems and sets a fresh adapter, so the work is repeated for every stacked listener. In onDataChange, progress is only hidden inside the loop over the children, so an empty snapshot leaves the spinner visible. onCancelled is empty, so a cancelled read leaves the spinner up with no explanation.

I'll keep the listener in a field, notifListener, and remove it in onStop. onStop pairs with the start where it is attached, so there is exactly one listener per visible period. onDestroy would still let listeners pile up across stop and start cycles; the activities that attach in onCreate probably use onDestroy for that reason. Here the listener is always attached on start, so I don't think onStop needs the null guard that TestsListActivity uses, though I should check that myRef is always assigned before that attach. After the loop I'll hide progress unconditionally so the empty case ends the spinner. In onCancelled I'll hide the spinner and show notifAlertTv, matching the offline path. The existing test that expects the spinner to stay VISIBLE online with an empty MARVELS node must now expect GONE, and its name should reflect that.